The auth tests leave important paths untested, and the register test is not fit to keep. Nothing checks a wrong password, the disabled login button for a short phone number, the forgot-password call to support, or what happens when the stored token is rejected at start, even though the header comment claims some of these journeys. The register test is full of debug printing, a fixed sleep and a manual swipe, and it is fragile. I want focused, reliable tests for these log-in journeys, so regressions in error handling and session clearing get caught.

Right now the log-in helper fills in the phone and password and presses log in, but it does not launch the app. So each test has to call signedIn, clear the stored prefs and call launch itself. The log-in test then only asserts that some token was stored, which would pass even if the token belonged to the wrong seller. The register test grants location permission, simulates a GPS fix and swipes the form. It prints the whole semantics tree three times, sleeps for three seconds and then polls until the register title is gone. That is leftover debugging rather than a test. The header comment also lists log out and the 401 sign-out, but no test exercises either.

Rather than keep patching the register test in this file, I'm dropping it along with its location and debug scaffolding. I'm spending the file on the log-in journeys that are cheap to pin down and currently uncovered. Register coverage needs its own look instead of a sleep-based workaround. I'll rewrite the header comment so it doesn't promise a log-out test that isn't here.

Every log-in scenario starts from a fresh launch, so I'll move launch into the log-in helper. I'll also add a small helper that creates a signed-in seller and then wipes the session, which gives a registered but logged-out state. The tests rely on signedIn's defaults being Ravi Motors, 9876500001 and secret1, since the calls no longer pass them. I need to confirm those defaults in AppTest. For the happy path I'll resolve the stored token through ApiClient.service.me and compare the business name. That proves the token is real and belongs to this seller.

For the wrong password, I log in with secret9 and wait for the server's text, "Invalid phone number or password". I then check that the log-in button is still there, meaning we didn't navigate away. After a failed attempt the phone field still holds 9876500001, so I clear it by finding that value's node, then type the nine-digit 987650000. The button must then be disabled. That shows the client-side length check gates submission.

For forgot password, I launch, tap the forgot-password text, then tap call now. The next started activity, read through Robolectric's shadow application, must be ACTION_DIAL with the data tel:+15550100000. Using dial rather than call means no phone permission is involved. It's worth checking the exact support number string the app uses, because the assertion compares the parsed Uri.

For the rejected token, I write "revoked" directly under the accessToken key in the session prefs and launch. The app should call the server, get rejected and end up on the log-in screen with SessionStore's token cleared to null. This relies on the prefs key really being accessToken, and on the test server answering an unknown token with a 401. Both still need checking. Finally, the unused imports go (location, permissions, printToString, swipe helpers, LoginRequest, assertNotNull), and Intent, Uri and performTextClearance come in.